The view-binding classes for adapter view holders look up their views through `R.ViewIds`, not the standard `R.id` class that Android generates for layout ids. Every binding class across the adapters should resolve ids through `R.id`, so the bindings compile and find the views in the row layouts.

In `IncommValuesAdapter$SerasaAntiFraudPlanHolder_ViewBinding`, the `desc` and `value` text views and the clickable `container` are fetched with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, using ids like `R.ViewIds.tv_item_anti_fraud_plan_desc`. The layout ids probably live under `R.id`, which is where Android's resource compiler puts them, so these references need to point there. I could alias `ViewIds` to `id` somewhere, but that adds an odd indirection. Swapping the qualifier to `R.id` keeps everything else the same: field names, the descriptive strings used in errors, the debounced click wiring and `viewContainer`.

The same qualifier shows up in the other holder bindings (SerasaAntiFraudPlanAdapter, ValueListAdapter, SideMenuAdapter, SelectVehicleAdapter, TransportStudentFormSchoolAdapter and more), so I'll change them all together. Any leftover `R.ViewIds` reference elsewhere still needs a search. A test should bind each holder against its layout and confirm the required views resolve without throwing, and that a click on `container` reaches `onClick`.